The math helpers for wrapping, clamping and interpolation are called through an awkwardly named Kotlin facade. That facade is being renamed, along with the numbered color utility class. Callers such as PendingMedia's rotation code must keep compiling and keep returning exactly the same values.

PendingMedia computes its display rotation by wrapping generation plus rotation modulo 360 with intMod. It also wraps the effective rotation after adding the transformation's rotation, and it wraps when rotating counter-clockwise by subtracting 90. All three calls go through the MathKt facade. The Kotlin file holding these helpers is being renamed, so the Java-visible facade becomes MathExtensionsKt and every Java caller has to follow. The sibling classes are changing in the same way for lerpFloat, clampFloat, clampFloatRange and floatMod. ColorUtils2 is being folded into ColorUtils in the same sweep.

A JvmName annotation could keep the old name, but the aim is a clean rename, so I update the call sites instead. The arguments and the 360 bound stay exactly as they are, so behaviour must not change. A negative input such as rotation minus 90 from zero has to come back as 270, and 450 has to come back as 90. Those wraparound cases are what a test should pin down. Any remaining references elsewhere in the project still need a search.